When comandas are imported from the back office and a comanda has a date but an empty seller field, the import fails on that comanda. The import should treat an empty seller as no seller and carry on with that comanda, the ones after it, and their items.

In the comanda-reading code of XML, `comandaVendedor` is guarded by an emptiness check, but the check reads the `comandadata` element while the value parsed is `comandavendedor`. So when a comanda carries a date and an empty seller, the guard passes, and `Integer.parseInt("")` throws. The import then probably stops and never reaches the later comandas or their items. The fix is to check the same element that gets parsed, so an empty `comandavendedor` falls back to 0, matching the guard's intent. I keep the ternary form rather than restructuring the block. Comandas with a seller and a date parse as before.

The test should feed `ler_Comanda_Itens` a server response where one comanda's `comandavendedor` is empty and its date is present. It should then assert that comanda number 6's items land in `comandaitens`. That proves parsing continues past the empty field instead of aborting.